The data-binding implementation classes in com.soltalio.databinding declare their binding-component parameter as an unclear `ka` type imported from `android.support.v7`, and `sIncludes` as `ViewDataBinding.j`. Neither matches the androidx data-binding API that these classes already extend. This blocks building against androidx. The binding classes should use the real androidx component and included-layouts types, so they compile and can be maintained.

Each `*BindingImpl` class, such as UiMessageHeaderInstructionViewBindingImpl, imports `android.support.v7.ka`. It takes that type as the `bindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass constructor. Its static `sIncludes` is typed as `ViewDataBinding.j`. Those names are unclear and do not fit the androidx `ViewDataBinding` that the classes build on. `mapBindings` and the base constructors expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add a local `ka` alias or wrapper. Retyping the parameters to the real types is simpler and needs no casts. I will swap the import for `DataBindingComponent`, change both constructor signatures, and retype `sIncludes`. Slot numbers, array sizes, casts and null initialisers stay as they are. The same edit has to land in every sibling binding impl, such as UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl and the others, or the package still fails to compile. I will check the base `*Binding` classes too, since their constructors probably still need to accept `DataBindingComponent`. A test should inflate each layout through these constructors and confirm that the views bound at each slot are cast to the expected types.